The create-order request in the SDK's add-order screen no longer fits the project's Kotlin-typed code. Order fields that can be null cannot go into its parameter map, and its failure handling is wired to the wrong object. The order submission has to build and behave as before.

The request builds a HashMap<String, String> from activity.orderBean. When order_id is present it goes into the map, and the server treats a missing order_id as a request to create a new order. The map is then posted to /liyu-sdk/create_order. The bean's fields are probably nullable String? now, so putting them into a map of non-null values fails. Forcing them with !! would crash on an empty field, and ?: "" would send empty strings where nothing was sent before. I would rather widen the map to String? so the values pass through unchanged. I still need to check that paramsMap on HttpUtil.Builder accepts nullable values, and what it does with a null.

The failure handler is currently SDKAddActivityOnAddFailure(this), built from the request object. It probably only needs the activity, so I pass the activity to AddFailure. That class needs a look to confirm it does the same work. The success handler still receives this, because its insert-or-update choice follows the same order_id check. A test should post once with order_id set and once without, and confirm that the failure path reaches the activity.